LoanInformationApiTester builds its canned loan replies on a reactive type with the unclear name `o_2` and emits them through an equally unclear `C` factory. Callers elsewhere are moving to RxJava's `Observable`. This tester should return `Observable<MyAccounts>` so that it lines up with its callers and reads plainly. Its replies must stay exactly as they are.

Right now `test(Map)` and the private `failure()` both return `o_2<MyAccounts>`. Each builds a `MyAccounts` and wraps it with `o_2.C(...)`. `test` sets success true, the message "Success" and a loan information list. `failure` sets success false and the message "false", and leaves the loan list unset. The repositories and `EndpointTester` that consume these testers are switching their signatures to `io.reactivex.Observable`. That makes this class the odd one out, and the odd name says nothing to a reader. I change the import, both return types and both wrap calls. Each wrap call becomes `Observable.just(accounts)`, which emits the one prepared object and then completes, as the `C` call appears to do.

I don't touch the bodies. The failure shape still has no loan list, so consumers still have to handle that. Other testers and endpoint methods that call into this one probably need the same treatment, and each needs a check. A test should subscribe to `test` and confirm a single success emission with the list set. It should also cover the failure path: success false, message "false" and a null list.